The anchor post screen's generated binding still wires a debounced tap handler on the cover image from the activity's click listener, but the cover image should have no tap behaviour. Binding also throws when the dirty bits are set while no activity is attached. Binding should just settle its pending state without touching the cover image.

Right now executeBindings copies dirtyFlags under the lock and clears them. It then reads this.activity. If either of the two low dirty bits is set and the activity is non-null, it takes activity.clickListener as a ClickHolder. Whenever those bits are set, it calls ViewExtensionsKt.setOnClickDebounced on coverImage with clickHolder.clickListener. The null path is broken: when the bits are set but the activity is null, clickHolder is null and the dereference throws. Beyond that, the activity probably no longer exposes a cover-image click handler. Related bindings such as FeedBinding are moving from field reads to accessors, so this field access is likely stale anyway.

I could add a null guard, but that keeps a listener the screen no longer wants and keeps the coupling to ClickHolder. So I'll reduce executeBindings to the synchronized read-and-clear of dirtyFlags and bind nothing else. I'll also drop the now-unused ClickHolder and ViewExtensionsKt imports and reword the class comment to say the flags are cleared with nothing bound. Setting the activity still marks the dirty bits; that path stays as it is. A test should run executeBindings with a null activity and with a real one. It should check that neither throws, that dirtyFlags ends at zero, and that coverImage has no click listener attached.